The web view screen has fallen behind the SDK and lifecycle APIs the rest of the app is moving to. The secret helpers it relies on (root URL, TOTP parameters, copy-and-clear, single-shot LiveData) are now called differently. The alert dialog uses a unified set of parameter names. The ViewModel factory `create` override no longer matches the lifecycle signature. Until this is fixed the screen does not compile alongside the other migrated fragments. Please bring it in line without changing what users see: the page loads once, SSL warnings behave as before, and TOTP copying works the same way.

The fragment still uses the old helper style. It imports a `Secrets` object and calls `Secrets.getTotpParams(secret)` and `Secrets.copyToClipBoardAndClear(code, handler)`. It uses function-style extensions such as `url.getRootUrl()` and `secret.getSingle()`. Its anonymous ViewModel factory overrides `create` with the bound `T : ViewModel?`, and its SSL confirmation dialog passes `titleId`, `negativeBtnNameId`, `negativeListener`, `positiveBtnNameId` and `positiveListener`. Other fragments in this same migration use a different style. They override `create` with `T : ViewModel`, and they pass `positiveButtonResId`, `onPositiveButtonClickListener`, `negativeButtonResId` and `onNegativeButtonClickListener` to `VaultAlert.showDialog`. They also read extension properties rather than calling `Secrets` statics. This file has to follow them, or it will not build against the updated SDK.

The root cause is an API reshaping, not a logic bug. So I want each call site to translate one for one, with no behavioural drift. The factory override only needs the non-null upper bound. The body that builds `SecretDetailsViewModel` from the session manager, secret provider and access control provider stays as it is. For the secret, I switch from the `secret` property to `getSecretLive()` and take `.single` on it. I am assuming `getSecretLive()` is the view model's accessor for the same secret LiveData, and I should confirm that in `SecretDetailsViewModel`. The comment in that block matters: `setUpWebView` must run only once so the page is not reloaded. I also need to check that the `single` property keeps the deliver-once behaviour that `getSingle()` had.

In the TOTP copy handler, the chain becomes `it.totpParams?.let { TotpUtil.generateTOTP(...) }` followed by `copyToClipBoardAndClear(clipboardHandler)` on the code string. The null handling carries over. With no secret, or a secret without TOTP parameters, `totpCode` is null and nothing is copied or toasted. The toast still comes from the same string resource.

`onPageStarted` is the most delicate part. The comparison `newRootUrl?.equals(webViewUrl.rootUrl) == false` must keep its exact shape. Only a non-null root URL that differs from the stored one resets `isSslErrorReceived` and updates `webViewUrl`. A null root URL yields null, which is not `false`, so both stay unchanged, and navigating within the same site keeps an earlier SSL acknowledgement. Changing from a function call to a property access must not change nullability. That depends on `rootUrl` being declared on the same receiver type as before, which I still need to confirm.

For the dialog I rename the parameters but keep the somewhat unusual mapping. The negative button carries the "proceed" label and, when clicked, sets `isSslErrorReceived`, calls `setUrl(errorUrl)` and `handler.proceed()`. The positive button is "cancel" and calls `handler.cancel()`. Swapping them while renaming would be an easy mistake, so I move each listener together with its matching resource id. The dialog stays non-cancelable and keeps its title and message.

The imports change to match: the `Secrets` import goes and the individual extension imports come in. Other call sites of these helpers are handled in their own files. A quick project search for leftover `getRootUrl`, `getSingle` or `Secrets.` usages is still worthwhile. Tests should pin down several behaviours. The page is set up exactly once even when the secret LiveData emits again. TOTP copying does nothing without parameters and copies a generated code when they exist. An SSL error dialog's proceed button marks the error as received and proceeds, while its cancel button cancels. Finally, a page start with the same root URL leaves the SSL flag set, but a different root URL clears it.